The other-settings screen is still wrapped in the old Affirm-branded theme, so its appearance no longer matches the rest of the app, which uses the shared app theme. The screen should render with the app-wide theme so its styling stays consistent with every other screen.

Today `OtherSettingsScreen.invoke` imports `affirm.theme.AffirmThemeKt` and passes the remembered composable lambda that builds `OtherSettingsContent` to `AffirmTheme`. Nothing else in this file is tied to that theme. I plan to import `theme.AppThemeKt` and call `AppTheme` with the same lambda, the same key -972187269 and the same changed flags, adding an explicit cast of the lambda to `Function2`. That cast probably matches the parameter type `AppTheme` declares. This fixes the theme at the call site and leaves the content builder alone; I won't wrap the content in a second theme. The skip path through `skipToGroupEnd` stays as it is.

Other code has to move along with this. `OtherSettingsContent` drops the unclear lambda classes. It now reads `selectedIndex`, `profileConfiguration` and `presenter` through getters, so `OtherSettingsPage` has to make those properties public. A test should confirm the screen composes under the app theme and that the sign-in and language-picker clicks still fire.